Every view lookup in ShortCutInfo casts the result of findViewById to EditText, Button or TextView. The same explicit casts appear throughout the other activities, fragments and dialogs. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as noise. Drop them across the app so the code is cleaner, with no change in behaviour.

In ShortCutInfo, onCreate fetches ETgroup_ and ETpasswd_ with an explicit (EditText) cast. The delete-group button gets a (Button) cast. The two info-setting methods that fill the versionetc_ TextView each cast to TextView. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. Each of these casts adds nothing, and lint reports them as redundant. The same pattern runs through ShortCutChat, Fragment1, MapsHelp and setYourIcon, which call findViewById on an activity, a rootView or an inflated view. I want one consistent cleanup instead of fixing single warnings here and there. I probably also need to confirm that the compile SDK level in the build configuration supports the generic signature.

Removing a cast is safe only where the target type drives inference. A plain assignment or declaration does that, and every site here is one, including fields like ETgroup_ and locals like vv. I won't touch any spot where the result is passed straight into a method call or chained, because there the cast still chooses the type. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, now via an implicit cast. No new test is needed. A clean build plus opening each screen, including ShortCutInfo's delete-group long-press and the versionetc_ text, is enough to confirm nothing changed.